The sync-completion callback's parameters carry different names and meanings in each activity (hadNetwork/newRecords/dutsAdded, success/changeCount/removeCount, and others). So each screen decides when to reload on inconsistent guesses. Every subclass should read one agreed meaning: whether patients changed, a patient count, and how much was synced.

In this base drawer activity, syncCompleted currently reads its first argument as hadNetwork. It reloads the main menu only when that flag is true, on the reasoning that offline syncs bring nothing new. It then forwards all three values to the superclass. Other subclasses interpret the same three positions in incompatible ways. AtAGlance treats them as a result plus pending counts. LogViewer treats them as success and record counts. LogsWithNewCommentsActivity treats them as success, changes and removals. So at least some of them must be reacting to the wrong number.

I am renaming the parameters to patientsAddedRemovedOrModified, patientCount and synced, and making the menu reload key off whether patients actually changed. That is the real reason the menu and patient cache would be stale. It matters more than whether the network was reachable.

Each override has to be updated to match:
- EPCOTList and RPTrendsChart check patientCount.
- LogViewer checks synced.
- AtAGlance checks the patient flag or synced.
- LogsWithNewCommentsActivity checks synced.

The caller in the sync code probably needs a look too, so that it really passes values in this order.

A test should pin down two cases. A sync that changes no patients must leave the menu alone. A sync that does change patients must reload it, and must still call super.